Our binding classes describe included layouts with a project-local holder type, not the descriptor the data binding library itself expects. Each binding, this file list one included, should declare its include table with the library's own type. That way the generated-style code fits what the framework understands, and there is no separate look-alike type to keep in step.

Right now FilesListBinding declares sIncludes as a LayoutIncludes from the includes package. It builds it with a size of 4 in the static block and calls setIncludes(0, …) to map lay_data_found_layout into slot 1. The same pattern is repeated across MainTabsBinding, EditorFragmentBinding, HeaderListBinding, SearchBinding, FileListBindingImpl, HomeBindingImpl, NativeRecyclerBinding and PdfPageBinding, which uses a different local type, IncludesOrModelProvider. Since the library already provides ViewDataBinding.IncludedLayouts with the same constructor and setIncludes signature, the cleanest fix is to use that type directly. Wrapping or subclassing the local class would keep the duplicate alive.

In this file only the import, the field type and the constructor change. The slot size, parent index, names, indices and layout ids stay exactly as they are. That matters because the comment says slot 0's include maps to slot 1. I should still check whether anything else references LayoutIncludes before dropping it. A test should confirm the binding inflates and that the included data-found layout still lands in slot 1.